Two coupon tests in CouponJobTest wait on the wrong signal before checking which red-packet screen opens. One waits for the GetUserInfoByIDs request and the other for GetGoodInfoByID. Seeing that request does not mean its answer has been handled and the next activity started. So the assertion on HongBaoActivity2 or HongBaoActivity can run too early and the tests can fail now and then. They should wait until the screen has actually been started.

Right now the mine-tab test and the goods-detail test each call server.waitUntil on a condition that is true once a certain request has been recorded. That is GetUserInfoByIDs for the first test and GetGoodInfoByID for the second. Then they call AppLauncher.next(current, 100). A recorded request shows only that the app asked. The red-packet activity is launched later, after the answers come back and are processed, and it may depend on more than that one request. So the wait is a proxy that can be satisfied before the launch happens, and the check of packet.getClass() then races against the app.

I want to wait on the thing the test actually cares about: that the current activity has queued a started activity. With Robolectric, shadowOf(current).peekNextStartedActivity() does this without consuming the intent, so AppLauncher.next can still pick it up afterwards. That is probably how next reads it, which still needs a look. I'll put this in a small private helper, whenStarted(current), so both tests share it and no longer name a specific request. The test still asserts the exact activity class, which pins down that the right screen follows. If nothing is ever started, waitUntil's own failure behaviour applies, as before.